The default group's address is hard-coded in several group screens: as 0xD100 when leaving a group, as 0xD100 in the group light controller, and as the decimal 53504 when joining a group. These literals can drift apart and are hard to recognise as the same value. All of these screens should refer to the default group through one shared definition that comes from the mesh SDK.

In ExitGroupActivity I walk through haveJoinedGroupsForDevice and drop the first entry whose group_address is 0xd100, with a comment naming that address. The join screen does the same filtering against 53504 after calling toInt(). ControlGroupLightActivity compares to 0xD100 to decide between the default-group and custom-group pages. The value is always the same, but it is spelled two ways, and nothing links it to the SDK's own idea of the default group. I'll replace each literal with MeshRepository.DEFAULT_GROUP_ADDRESS, add the import in each activity, and update the comments to name the constant instead of the number. That keeps a single source of truth and is better than adding another app-side constant.

Behaviour has to stay exactly the same. I still need to confirm that the constant is an Int equal to 0xD100, so the == comparisons against the nullable group_address and the toInt() result still type-check and still match. The remove-then-break logic stays as it is: only the first match goes, and len was read before the list shrank. A test should check that exactly one default-group entry is filtered out and that a default group still routes to jump2DefaultGroupActivity.